The goods screen fragment no longer builds against the shared utility code. The string comparison helper, the stored grid-layout setting and the method that resets paging all have different names in the shared layer now, and every screen that uses them has to follow. The goods list must behave exactly as before: same view type and column count from the saved layout choice, same selected category kept after a refresh, same supplier handling, and paging reset to page one on refresh or category switch. Nothing visible to users should change.

Today the fragment relies on three helpers that are being renamed or moved across the project. It compares ids with StringUtils.isEqual, both when checking that the selected category survives a refresh and when deciding whether supplierType is "2". It reads the saved layout choice through AppConfig.getStoredIndex and uses that value directly as the adapter view type, and the value plus one as the grid column count. Before reloading data it calls loadPage() after setting both the category's pageNum and the fragment's page to 1. The other screens are already moving to StringUtils.isEquals, to an AppPreferences helper in the util package, and to the clearer names for fragment transactions and presenter detaching. This fragment has to follow or the build breaks.

The need is consistency, not new behaviour. I swap the import of AppConfig for AppPreferences and read the layout value through new AppPreferences(activity).getNumColumns() at each spot that used getStoredIndex. That is in refreshGoodsList and in both the goods_edit and goods_voice branches of the adapter setup. Every isEqual call becomes isEquals, and both loadPage() calls become resetPage(). I keep the surrounding logic the same: the page and pageNum assignments, the loop that restores the selected position, the supplier slot choice, and the long-press listener being set only for goods_edit.

One alternative is a thin forwarding method in AppConfig so the old call keeps working. That leaves two ways to read the same setting, and the other screens are already dropping AppConfig. So I call the new helper directly. I also keep building a fresh AppPreferences at each call site instead of storing one in a field. That matches how the other screens use it. It is probably just a wrapper over shared preferences, but I still need to check that making one is cheap.

The main risk is the column arithmetic. The name getNumColumns suggests it already returns a column count, yet the code still adds one for setNumColumns and passes the raw value as the view type. That is only right if getNumColumns returns the same zero-based stored index that getStoredIndex did. I have to confirm this in the helper, because an off-by-one here would show the wrong layout and width with no error. The same goes for resetPage: it must do what loadPage did, and I still need to check that it exists on FxFragment or in this class. isEquals must handle nulls the way isEqual did, because selectedCategoryId can be null and ids from the database may be null too.

There is also a context detail. refreshGoodsList checks that activity is not null before reading preferences, but the initial setup passes getActivity(). I leave that as it is and make no claim about it beyond keeping current behaviour.

A test should check that, for each stored layout value, the goods_edit and goods_voice grids get that value as view type and that value plus one as column count, both on setup and after refreshGoodsList. It should also check that a refresh keeps the previously selected category when it still exists. Switching or refreshing a category should reset page and pageNum to 1 before loading. A supplier event with type "2" should pass "1" with the id in the second slot, and any other type should pass "0" with the id in the third slot. A null category id should not throw.